Integration tests still cast the items they read from profile and admin responses, such as getAdded(), getChanged() and the project map, to ProfileTestRO, AdminResponseRO or SaveProjectTestRO. The response types should carry their element types, so tests can read those entries directly without casts and the compiler can check them.

Right now SettingIntg casts result.getAdded().get(0) to ProfileTestRO before it reads getProfileId() to build the info URI. ProjectSecurityProfileIntg and SecurityGroupIntg use the same casts on getAdded(), getChanged() and getProjects().get(...). The casts are only needed because the response and detail types probably hand back raw or Object-typed lists. Each cast is an unchecked assumption, so a wrong element type only shows up as a ClassCastException when the test runs. Making the response types generic over their element type, and binding the type through the ref passed to wsHttp.post, moves that check to compile time.

The alternative is to keep the casts and add helper accessors, but that leaves the unchecked assumption in place. Once the typed responses exist, every cast site in these tests becomes redundant and should go. That includes the helper that returns adminRO and the AdminResponseDetails inside errors. The behaviour of the tests stays the same: they still take index 0 as the created profile and compare the same display names. The only real check is that everything compiles without any casts left.